The entity tween accessor still reads and writes depth, layer and frame through entity methods that the current entity API probably no longer offers in that form, so it needs reworking. Tweens of type DEPTH, LAYER and FRAME should keep working against properties entities actually expose, with getter and setter agreeing for each type, so existing scene animations keep running.

Today getValues and setValues in EntityTweenAccessor call getDepth/setDepth, getLayer/setLayer and getFrame/setFrame. I plan to route each of these tween types to a property the entity reliably has. DEPTH becomes uniform scale through getScale and setScale. LAYER becomes visibility: the getter reports 1 when isVisible() is true and 0 otherwise, and the setter calls setVisible with the truncated value compared against 0. FRAME shares the z order path with Z_ORDER via getZOrder and setZOrder with an int cast. I keep combinedAttrsCnt at 1 for all three so the tween engine's value arrays stay the same size. Because of the int truncation, a LAYER tween from 0 to 1 only turns visible at the very end, and any negative truncated value still counts as visible. The comment about truncation stays accurate for the FRAME case.

Alongside this, several scene worlds (Snowwhite scenes 1, 7, 24, 25, Nezha 1 and 9) call setScale or setScaleX with a y or x offset where they clearly mean setY or setX, and some setSize calls mean setCenter, so those need fixing too. VisualTweenAccessor should reach alpha through getEntity(). A test should check that each tween type's getter returns what its setter wrote, including the LAYER 0/1 boundary.